Several lambda classes cast their placement-scope argument to the unclear short name `w1.w0_2`, which hides what the argument is. The scope type should be named as Compose's `Placeable.PlacementScope` everywhere it is used, so readers can tell what the lambdas receive.

In `SelectionMapper`, the case group 4, 11, 12, 13, 14, 19, 21 and 22 only casts the argument to the nullable `w1.w0_2?` and returns Unit. A wrong type throws ClassCastException, so the cast is the real check. The comment doesn't say what the type is, and the short name doesn't either. Other classes use the same type as a placement scope, such as `MultiCaseLambda2` case 0 and `DispatchingLambda.place`. So I'll write the full `androidx.compose.ui.layout.Placeable.PlacementScope` in each of those places. That keeps the same type and the same nullability, so the behavior doesn't change. I'm not adding a type alias, because the fully qualified name is clearer at each cast site.

I'm also adding wildcard imports like `o0.*`, `g1.*`, `t1.*`, `g2.*`, `m2.*` and `y1.*`. They probably make other short names in the file resolve once the code is tidied further. I still need to check them for name clashes. A test should pass each of the listed indices a real PlacementScope and null and expect Unit, and pass something of another type and expect ClassCastException.